The category test classes for animals, fruits, instruments and probably others each carry their own private copies of the same helpers. These copies step to the next detail screen, tap a button and watch which views start animating, read a numbered TAG string, read a counter from the default preferences, name a drawable's resource, and compare animations. The copies have drifted a little. The animals test, for example, looks the package up through a PKG constant, while the instruments test asks the application. The wanted outcome is one shared implementation that all category tests use, so a fix or tweak lands everywhere at once and new category tests stay short.

In AnimalsTest I find a private step(ActivityHayvanTam, int) that taps a button and follows the started intent. There is also a private tapAnimating. It presses the view, dispatches ACTION_UP, runs main-looper tasks one at a time for up to 20 rounds until one of the given ids has an animation, then idles the looper. tag(n) resolves "Hayvan_TAG_" + n through res().getIdentifier with PKG. counter() reads "hayvanActivityStartedNumber" from the default SharedPreferences with a default of 0. FruitsTest has the same bodies with Meyve names, and InstrumentsTest has its own drawableName and assertAnimated/describe.

I am moving all of these into the abstract base AppTestSupport. step becomes generic in T extends Activity and casts follow(detail) to the detail's own class, so callers keep their concrete type without a per-class overload. The cast also fails loudly if the button starts some other activity. tapAnimating moves over unchanged. tagText(prefix, n) takes the package name from the application rather than PKG, and savedInt(key) wraps the preference read with 0 as the default. drawableName now returns null for a null drawable, which the instruments copy did not handle. I prefer shared protected statics over a helper class because every category test already extends AppTestSupport and uses its press, tap, follow and res.

In AnimalsTest I then delete the two private helpers and route tag and counter through tagText and savedInt. The imports the removed code needed go away: Activity, Looper, PreferenceManager, MotionEvent, RuntimeEnvironment, ArrayList and List. The base class gains the imports these helpers need. There is no behaviour to pin down beyond the existing tests. They should pass unchanged for animals, fruits and instruments, and that shows the shared helpers match the old copies. Any other category tests with similar copies probably need the same cleanup.